The ActionStore query methods need to follow the store's naming scheme: `fetchRecord(now, owner)`, `queryCountPositive(dedupeKey, owner, id)` and `fetchLongResult()`, with the new parameter orders. Every caller and every hand-written resume path must keep working, so a suspended lookup still resumes into the right method with its arguments in the right places.

DelayContinuation is the saved state for the suspended duplicate-pending check. On resume, `invokeSuspend` stores the result, sets the sign bit in `suspendFlags` and calls back into `hasOtherPending(0L, null, null, this)`. The placeholder arguments don't matter because the flag tells the callee to continue from saved state. Once the method becomes `queryCountPositive(dedupeKey, owner, id)`, the placeholders have to follow the new order: null, null, then 0L. The class comment and the inline comment about "null and zero" arguments need to match. A wrong order probably fails to compile anyway, since a long can't go into a String parameter.

The same change has to reach FlushContinuation and CancelContinuation, and the ActionQueue calls to the renamed methods. In `fail`, `entity.dedupeKey, entity.owner, entity.id` must be passed in the new order. A test should pin down that a failed action reports `superseded` as true when another PENDING row with the same key and owner exists, and false otherwise. It should also cover the case where the check suspends and resumes.